When a help topic has no bundled help page, asking for help now shows it as an error, passing an exception naming the internal folder to the exception handler. A missing page is not a failure. Users should get a plain informational notice that names the topic title instead.

Today `showHelp` looks up "/help/<folder>/index.html" as a class resource. When the lookup returns null, it passes a new Exception with the folder name to `Utils.ProcessException(..., true)`. I don't know exactly what that handler does, but it probably presents the message as an error, maybe with logging. That is the wrong tone for "no help written for this yet". The folder is also an internal name, while `title` is what the user clicked on. So I'll show a `JOptionPane` information message instead, parented to `MainFrame.instance` so it centers over the main window. It will say "Нет справки: " plus the title and use "Справка" as the caption.

The method still returns null in this case, so callers behave as before. If `MainFrame.instance` can be null (for example, help opened before the frame exists), `JOptionPane` falls back to a default frame, which is fine. I need to add the `JOptionPane` import. A test should check that a missing folder returns null with an informational dialog, not an error, and that an existing folder still opens the window.